In the Marte settings, the coin option screen does not show the coins the connected module reports. Because of that, a coin the module has switched off cannot be turned back on. The screen should list the module's own coins, each with its Enable/Disable control. A coin switched on there should be sent as enabled in the configuration that goes back to the module. Without this, operators cannot control which coins the machine accepts, one coin at a time.

Today `MarteCoinOptionFragment.initFragment` only reads `viewModel.coins` and then calls `initCoinOptions()`. A bare property read probably starts no loading at all, so the list of the module's coins never fills. The view model has a `getCoins()` that does the fetch, and the fragment should call it instead. That is a one-line fix. Reworking the property into something that loads itself is the alternative, but it would change how other callers behave, and those callers still need a look.

The settings test walks through the coin tab, so I'm extending it there rather than writing a new test. The standin module appears to report coin 3 as off. After choosing "0" for all coins, the test should find the row for "Coin 3" and tap "Enable". It should then wait until that row shows "Disable". At the end it should check that every coin in `conf.cash.coins` arrives with `isEnabled` true, next to the existing `isAll` assertions, which stay false for both coins and bills.

To find the row, I'm adding a small helper, `cashRow`. It walks the screen's view tree, and at each RecyclerView it meets it picks the child whose texts include the label, returning the first match. It does not go deeper than a RecyclerView. It runs inside `waitFor`, because the list fills asynchronously. I match by label rather than by position or a row id, so the test does not depend on row order. After the tap I look the row up again instead of reusing the old view, since the adapter may rebind it. The helper needs an import for `ViewGroup`.